The generated parcel helpers for our models (UserModel, ShuttleTicketModel, TripNote, CertifyParam, TripParam and others) call into a package `f.a` whose classes and methods have opaque names like `a_2`, `d_2`, `f_2.x.a` and `g_2.a`. Nobody can tell from these which value is written as a string, an integer, a nullable value or an array. That makes the field-order contract between reading and writing hard to review and easy to break. These helpers should call the PaperParcel runtime API directly, under its real names, and keep the parcel layout exactly as it is today.

Each PaperParcel helper keeps a set of static adapter fields and a `CREATOR` that reads the fields back in a fixed order. Each also has a `writeToParcel` that writes them in the same order. In the UserModel helper, the adapter fields are typed as `f.a_2<...>` and built with `new d_2<...>(null)`. The payment-method array adapter is built with `new a_2<>(PaymentMethodModel.class, ...)`, where `a_2` comes from a separate import, `f.a.a_2`. Strings go through `f_2.x.a(...)`. The nullable Integer `authority` and the nullable array go through `g_2.a(...)`, with `f_2.a` as the adapter for `authority` and `PAYMENT_METHOD_MODEL_ARRAY_ADAPTER` for the array. The booleans are written by hand as 1 or 0 and read back with `== 1`.

What each of these does is unclear from the names alone, though the usage pattern is clear. `f.a_2` is the adapter type. `d_2` wraps a Parcelable. `f.a.a_2` builds an array adapter from a class and an element adapter. `f_2.x` handles strings and `f_2.a` handles integers. The two-argument `g_2.a(parcel, adapter)` reads a nullable value, and the four-argument form writes one. That pattern matches PaperParcel's `TypeAdapter`, `ParcelableAdapter`, `ArrayAdapter`, `StaticAdapters.STRING_ADAPTER` and `INTEGER_ADAPTER`, `Utils.readNullable` and `Utils.writeNullable`. I will map each call one-for-one onto those.

I considered rewriting these classes by hand with `Parcel.writeString`, `writeParcelable` and so on. That would change the byte layout, for example how nulls and arrays are flagged. Any parcel built by the current encoding would then decode wrongly. A strict one-to-one rename keeps the stream identical and keeps the change reviewable. So I will leave every call in its position, leave the boolean int lines untouched, and keep `ParcelableAdapter` constructed with `null` exactly as `d_2` was.

Ordering matters in two places. First, read order must still match write order field by field. UserModel has nineteen fields, with `authority` and `paymentMethods` wrapped in the nullable helpers, so a slip there shifts everything after it. Second, static initialisation order. `PAYMENT_METHOD_MODEL_ARRAY_ADAPTER` must stay declared after `PAYMENT_METHOD_MODEL_PARCELABLE_ADAPTER`, or it would receive null, and the existing comment already says this. In TripNote the integer array adapter takes `g_2.a(f_2.a)` with a single argument. That one-argument form maps to `Utils.nullSafeClone(StaticAdapters.INTEGER_ADAPTER)` rather than to the read helper, and I need to get that distinction right.

The same substitution has to run through every sibling helper. That includes ShuttleTicketModel (shared stop adapter, nullable `fare`), TripNote, CertifyParam, TripParam and the rest under the Models and Params packages. Some of those import the adapter type as `f.a_2` and others use it fully qualified. I also need to check that the build pulls in the PaperParcel runtime so the `paperparcel` and `paperparcel.internal` imports resolve. After that, nothing should still reference `f.a`, and I should check whether the `f.a` classes can then be dropped.

A test should round-trip a UserModel through a real `Parcel`. It should cover both a fully populated instance and one with null `authority`, null `paymentMethods`, null nested models and an empty array, then assert every getter matches. Booleans set to true and false should survive. Ideally the test also checks that bytes written with the new calls decode the same as before, which pins the layout. Similar round-trips for TripNote, with a null element inside the Integer array, and for ShuttleTicketModel would cover the clone path and the shared adapter.